The GWD routine sometimes tries to interact with a shrine, rock, next object or Zamorak portal that isn't there. This happens when the player stands on either of the two special Zamorak-area points, and the bot then calls interact on a null object and errors out. The interaction step should only run when the object has actually been found and the player is in an accepted position. The accepted positions are the X range or either of the two points. The same fix is needed at every place in the routine that uses this condition, so the bot stops failing there.

Four spots in GwdRoutine share one condition shape. The first is the shrine check, the second is the rock climb, the third is the nextObject step and the fourth is the Zamorak portal. Each looks up a TileObject through TileObjects.getNearest. It then tests isNotNull on the result, joined by && to an X-range check: at least intConstants[51] and not at least intConstants[58]. That is followed by two || alternatives. Each alternative checks whether the local player's location equals a WorldPoint built from intConstants[56] with either intConstants[57] or intConstants[59] as Y, and plane intConstants[1]. If the whole condition is true, the code calls interact on the looked-up object.

The cause is plain Java precedence. && binds tighter than ||, so the expression groups as (notNull && xLow && !xHigh) || onPointA || onPointB. If the player stands on either point, the condition is true even when getNearest returned null. The branch then calls interact on that null reference. The comment at the nextObject site even states this grouping as intended: the null test and the X range form one alternative. That is exactly the bug, so the comment describes behaviour we don't want.

The fix I want is to apply the null test to everything. I'll wrap the three location alternatives in one pair of parentheses, so it reads notNull && ((xLow && !xHigh) || onPointA || onPointB). Inside the new parentheses the X-range pair still groups by precedence, so the location logic is unchanged. Only the null guard's scope widens. I'll rewrite the comment at the nextObject site to say the null test covers every alternative, and that the X range is one alternative within it. Standing on either of the two points is still enough on its own for the location part.

I considered an early return when the object is null, as a separate guard before the condition. That would change the control flow at four sites, and any else branches would need checking. Parenthesizing keeps each site's shape and just narrows when the true branch runs. When the object is null, execution now falls to whatever follows the if, as it already does when the player is outside the accepted positions.

Some details can differ between sites. The Zamorak portal site uses " ".length() instead of 1 in its ternaries, which is just the value 1, and I'll leave that alone. That site also sits inside an outer if that already requires the player to be on saradominPoint, armadylPoint or the intConstants[57] point. So there the inner fix mostly matters when the portal lookup fails while the player is on one of those points. In the rock case the lookup is centred on climbTarget, and in the nextObject case on objectSpot. The player can be on a listed point while no matching object is near that centre, which is the failing situation. I also need to check that the parentheses balance correctly on the multi-line forms, since the closing paren has to come before the brace.

For tests, the key case is a null object with the player standing exactly on the intConstants[57] point, and again on the intConstants[59] point. The condition must be false and interact must not be called. A non-null object with the player on either point, or within the X range, should still take the branch. A non-null object outside all three positions should not. The X bounds should keep their current inclusive-low, exclusive-high behaviour.